The item decorations and related list code call RecyclerView, Pair and other library members through short, unclear names like h0, g0, c() and pair.a. These are hard to read and tie the code to one particular library build. Replace them with the documented public API names so the code stays readable and keeps compiling against the libraries.

In SpacesItemDecoration the constructor builds the keys and values arrays from a list of Pair<Integer, Integer>. It reads pair.a and pair.b, which are not the documented fields of Pair, whose public fields are first and second. getItemOffsets gets the item position through parent.h0(view). From how the result is used, feeding getItemViewType on the adapter, it is the child's adapter position, so it maps to getChildAdapterPosition. The sibling decorations use h0 and g0 for the same job. I don't want to guess a different method or add a wrapper. Switching straight to the public names keeps the behaviour the same and matches what the other decorations need.

The same cleanup applies to TopListItemDecoration, VerticalSpaceItemDecoration, where state.c() becomes getItemCount(), and the palette fragment. This file doesn't check for NO_POSITION before calling getItemViewType. That is unchanged here but probably worth a look. A test should check that the offsets and the grid lookup come out the same as before.